The networking helper and several activities carry leftover clutter: throwaway copies of values, pointless string concatenation, raw HashMap types, a redundant cast and a duplicated condition. It makes the code harder to read and review. I want it tidied without changing what requests send or how errors are reported.

In HttpRequest the request body is built by starting from an empty string, appending params into a local p, and then calling getBytes on p. setError copies errorCode and errorMessage into locals before passing them to the response. Neither copy does anything useful, so I will use params and the arguments directly. The one behavioural point is null. Today "" + null yields the text "null", while params.getBytes() would throw. I still need to check whether any caller can pass a null params before I rely on that. The charset handling stays as it is, since getBytes is called without an argument either way. The Content-Length header is still taken from content.length.

The same cleanup applies in the activities. That means generic HashMap types, dropping an always-true loading flag and the View cast, inlining the split lists, and removing the repeated name check. A test should pin down that the body bytes and Content-Length match params exactly. It should also check that setError leaves the error code, type 2 and the message on the response.